On the geyser predictions screen, cards for offline geysers show a tiny, barely visible icon beside the "Offline" label. The icon is supposed to be drawn at 16dp, but it comes out only a few pixels wide, so users can hardly make it out. The icon should appear at its full intended size, and a regression test should guard against it shrinking again.

In OfflineRow the offline Icon's modifier chain applies size(16.dp) first and then padding(end = 13.dp, bottom = 13.dp). In Compose, modifier order matters. The size sets a 16dp box, and the padding that follows is taken out of that box. That leaves only about 3dp of drawable area, so the icon renders as a speck. Swapping the order to padding first and then size gives a 16dp icon with its 13dp of end and bottom spacing outside it, and the spacing between icon and label is kept. I prefer this to enlarging the size to make up for the padding. That approach would hide the intent and would break if either number changed.

The test has to check what is actually drawn, so it needs native graphics mode. It opens the geysers deep link, moves to GeyserPredictionsActivity, and waits for "Offline". It then finds the label's window bounds and draws the decor view. Next it scans the columns between 29dp left of the label and the label's left edge, across rows from 13dp above the label's top down to its bottom, for pure white pixels (the tinted icon). It then asserts that at least 16dp minus one of those columns contain white, with the minus one allowing for rounding. The scan window is based on the expected 16dp icon plus 13dp of end padding. If the padding ends up inside the 16dp again, only a few columns turn white and the test fails.